The search screen no longer fits the feed and analytics code it depends on. The result handler still calls the old search entry point, reads the old page-url and message fields, reports the screen view through the wrong tracking call and recognises errors by a type the feed layer no longer throws. Search should work again end to end. Opening the screen with an initial query should search the backend, show the hits, offer the next page and keep the usual paging and error behaviour. The search classes should also stop being visible outside their module.

Right now `handle()` calls `searchFeedUseCase.search` with the query, the raw filter list and `request.pageUrl`. On success it swaps the item list for this page's teasers and copies `newsFeed.message` into `swipeableContent`. It reports the screen view through `trackBannerImpression`, keeps `nextPageUrl` as the new `pageUrl` and publishes `UiState.Loaded`. On failure it treats any request that carries a page url as paging, and it pulls the text out of `ErrorWithMessage.displayMessage`. Each of those names now points at the wrong thing. The updater exposes `refreshContent`. The request field is `fullPageUrl`. The feed carries `swipeableContent`. The tracker takes events through `reduce`. The state types are `LoadedState` and friends, not nested `UiState` cases.

The updater wants filters as query strings, so I turn each `SelectedFilter` into `"${queryParamKey}=${value}"`. The filter loader now fills `SelectedFilter` from the option's `value` and not its `label`. Those two have to agree, or the backend gets display labels as parameters. For errors I match on `FeedErrorException` and use its `code`, falling back to an empty string as before. I probably should not try to map codes to text here, since turning them into user-facing text is likely the screen's job. I also mark the handler `internal` to match the view model and the loader.

The rest stays as it is. The failure branch still counts a request with a non-null `fullPageUrl` as paging. If items are already on screen, it keeps them, stops paging and queues a message. Otherwise it clears the list and sets `error`. Both branches still end by publishing a loaded state, with the advanced request on success and the original request on failure, so the collector goes idle. An empty result with no next page should leave `canLoadMore` false, because it follows `hasFullPageUrl`. I need to check that `LoadedState` takes a plain `SearchRequest` the way `UiState.Loaded` did. I also need to check that the `R` import is really used, or drop it.

A test should drive the real view model against a stub backend with an initial query and wait until items appear. It should then pin the hit titles, `canLoadMore` being true, and `currentRequest.fullPageUrl` equal to the backend's next-page url. That proves the request went through `refreshContent` and the url was carried forward. Further cases worth adding are a paging failure that keeps the items, a first-page failure that clears them, and a filter choice that sends `key=value` and resets the page url.